Two request packets send the wrong data. A stock quote/info request puts the price type under tag 23, where the server expects the quantity. A cancel-entrust request puts an integer entrust status under tag 21, where the server expects the order row's cancel flag string. The result is malformed or rejected requests, and both fields need correcting.

The first builder puts request.code under 20, market under 7 and tradeType under 21, then writes request.priceType as an int under tag 23. That slot should carry the quantity as a string, so I write request.quantity with putString. The cancel builder writes entrustNo under 10 and then request.entrustStatus as an int under 21. Tag 21 on the cancel packet needs the cancel flag, which is column 35 of the order list. Both stock cancel screens fill that in, so I send request.cancelFlag as a string and update the comment to say so.

Both request classes need the new string fields, quantity and cancelFlag, and probably no longer need the old ones. Every caller, the cancel screens in particular, must fill these fields from the order row rather than from the status. A test should build each packet and check that tag 23 holds the quantity string, that tag 21 holds the cancel flag string, and that tag 10 and the other tags do not change.